The product line list in ProductLineFragment never refreshes when a refresh event is posted on EventBus. The screen keeps showing stale product lines until the user leaves and reopens it. It should reload whenever another part of the app signals a product line change.

ProductLineFragment already has an onProductLineRefresh method annotated with @Subscribe, but nothing ever registers the fragment with EventBus. Its initEvent is empty, and the comment I am adding records that BaseMvpFragment registers none, so events posted for a refresh are probably dropped silently. The fix is to register in initEvent, which the base class already calls as the hook for event wiring, and to unregister in onDestroy after calling super. I guard the register call with isRegistered so that a second call to initEvent does not throw. I keep the registration in this fragment rather than moving it into BaseMvpFragment, because other subclasses may have no @Subscribe methods, and EventBus throws on register for classes without any.

In a related file, getProductLines changes its endpoint from the valid/list path to the plain list path.

A test should post the refresh event and confirm the list reloads, then destroy the fragment and confirm no further callbacks arrive.